UpnpManager's accessors have names like a(), b(), and c_2 that tell readers nothing. Every call site is hard to follow, including the BLE password fragment that subscribes and unsubscribes itself. The API should say what it does, so the device-setup flows are easier to read and maintain.

This fragment registers itself as an Observer on the shared UpnpManager during setup, right after building the Wi-Fi state filter. It removes itself in onDestroy. Both calls go through UpnpManager.a(), which reads as nothing. Other fragments use the same manager the same way, and some also call b(map) to report a device and inspect c_2 notifications through a() and b(). I am renaming the manager's members to getInstance(), reportDeviceOnline, DeviceNotification, getType and getDeviceInfo. Every caller has to move in step with that, not just this file.

This is a pure rename. The object this fragment adds and deletes stays the same, and so does the timing. A wrapper or deprecated aliases would keep the unclear names alive, so a full rename is cleaner. The other fragments, and any remaining users elsewhere, still need a look, so that nothing calls a() after the rename. A test should pin down that getInstance() always returns one shared instance, so add and delete hit the same observer list.